The Robolectric screen tests for the TV app and the older phone app each carry their own copies of the same helpers: waiting for a condition, collecting visible texts, saving a screenshot and keeping the UI up. The copies should live in one shared place both test suites use, so they stop drifting apart.

TvSearchTest calls TvProgram.until and TvProgram.visibleTexts to wait for the search grid to show "Каналы" and then the "nothing found" message. The same waiting and text-collecting logic probably also exists in OlderProgram for the smotritv tests. TvProgramShow also inlines its own bitmap-to-PNG code and its keep-alive loop. I am moving the generic pieces into a shared com.zenrorio.Screens class with until, visibleTexts, png and keep. TvProgram keeps only TV-specific things like pages and player. OlderProgram keeps shown and nextStarted and gains clickChannel. I do not want one program helper depending on the other, because the two suites test separate apps.

In this file the change is only a new import and switching the calls to Screens. The assertions and the text they match stay the same. TvMainPageTest, TvPageTest, TvProgramShow and OlderProgramTest get the same treatment. I still need to check that the duplicated helpers in TvProgram and OlderProgram are removed. The check is that the existing tests pass unchanged against the shared helper.